Several report fragments and PDF generators store values in local variables that are used once and then dropped, such as an orientation constant, a menu resource id, and copies of screen sizes and state codes. This adds noise without meaning. The code should read directly, and behaviour must stay exactly the same.

In fragReporteAsistenciaGenerar, the code copies ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE into a local named orientaion, which is also misspelled, and then passes it to setRequestedOrientation only when getActivity() is non-null. onCreateOptionsMenu copies R.menu.bt_regresar into itemMenu before inflating it. Neither local carries any meaning, so I pass the constants inline. The null check on the activity stays as it is, so a detached fragment still skips the orientation request. The same pattern turns up in the sibling report fragments (width, height, alto, sWidth) and in the PDF classes, where sEstado merely aliases sIACodEstado. I clean those up in the same pass so the files stay consistent.

This is a pure refactor with no change in values or order of calls. A quick check is enough. The report screen should still rotate to landscape, the back menu item should still appear, and the PDF cells and switch counts should still match, since the same string is used throughout.